The action that navigates from the password-recovery codes screen to the create-password screen no longer compiles against the current navigation library. The identifier `R` also does not resolve in that file. The class needs to build again so this recovery flow works.

`CodesToCreatePasswordAction` implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The navigation library we build against probably declares `actionId` and `arguments` as Kotlin properties now, so these overrides no longer match anything. The action-id expression also uses `R.id.action_passwordRecoveryCodesFragment_toCreatePasswordFragment` with no import of `ua.branoto.auto.R`, so the reference does not resolve. I will import `ua.branoto.auto.R` and turn both overrides into properties with getters. A getter on `arguments`, not a stored value, keeps building a fresh `Bundle` on each access, as the current method does. The bundle-building body stays as it is: Parcelable is checked before Serializable, and a model implementing neither still throws when the arguments are built.

The other directions classes need the same change. `ActionAddDeviceSettingsFragmentToDeviceDetailsFragment` gets it here, and any remaining ones still need a look. A test should check that `actionId` equals the expected R id. It should also check that reading `arguments` with a Parcelable `RegistrationModel` stores it as Parcelable, and probably that the default `mode` of 1 lands in the bundle if the body writes it.